The user-profile response observer is written against types and callback methods with unclear short names: the interface `f4.a.c`, the disposable container `f4.a.f.a`, the live-data type `d4.q.t`, and methods called `b`, `c` and `d`. Nobody can tell at a glance which callback handles subscription, errors or values. The observer should be expressed with the real RxJava and AndroidX names so it reads as an ordinary Observer, while keeping its current logging and general-error behaviour.

Today the class implements `f4.a.c` and overrides `b`, `c` and `d`. Judging by their bodies, these are subscribe, error and next. `b` adds the incoming disposable to the `f4.a.f.a` container when that container is not null. `c` logs through `ApiClient.INSTANCE.logError` under the tag and posts the general error string to `viewModel.userProfileError`. `d` only casts the value to `JSONObject` and passes it to `p3.y.c.j.g`. I want the declaration to say this directly: `io.reactivex.Observer` with `onSubscribe`, `onError` and `onNext`, `CompositeDisposable` and `Disposable` for the container and handle, and `MutableLiveData<String>` for the error data. The method bodies stay as they are, including the `p3.y.c.j.g` checks, the `apiRequest.d(...)` call and `errorData.k(...)`. Those names remain unclear and I am leaving them for a separate pass.

The constructor parameter type has to change along with the field. That means every caller passing the container needs to supply a `CompositeDisposable`. Those call sites still need a look.

`GeneralErrorObserver` does almost exactly the same work and gets the same renaming. Merging the two classes is tempting, but it would widen the scope, so I keep them separate.

The main check is that the project compiles with the overrides resolving. Beyond that, a test should confirm three things:
- `onError` posts the general error message.
- `onSubscribe` registers the disposable when the container is present.
- `onSubscribe` does nothing when the container is null.